When several product status updates are in flight at once, every result goes to the listener of whoever called most recently. Earlier callers never hear back, and the wrong row gets updated. Each update request should report success or error to the listener that was in place when that request was sent. Separately, when fetching product info fails on the network, callers only see a toast and never get an error callback, so screens waiting on a result can hang. That failure should reach the listener's error callback too.

The three status-update calls share one field, musicControllerListener. The response and failure callbacks read that field when they run, not when the request is sent. If a second update sets a new listener before the first response comes back, the first result goes to the second caller. The second caller is given a position that belongs to someone else's list. The comment on the field says as much: the most recent caller's listener gets every pending result.

The smallest fix is to copy the field into a final local, listener, when the request is built, and have the callback use only that local. The field is probably set just before this point, so the copy holds the right listener. I could instead pass the listener down as a parameter or drop the field, but that means changing the other call sites. The local copy keeps every public signature as it is. The success path still passes position and 1. A non-"0000" retCode still passes retMsg. A network failure still shows the toast and passes t.toString(). The null checks move over to the local.

In the product-info fetch, onFailure only shows a toast and never calls onGetProductError. I'll add a null-checked call that passes t.toString(), which matches the status-update path. I still need to check whether productInfoGetListener is a shared field with the same overwrite risk. Tests should pin two things. With two overlapping updates that use different listeners, each listener gets only its own position. A network failure on the fetch calls onGetProductError exactly once.